The font-request code for the text view and button keeps a pointless extra copy of the query string before handing it to the font request. Its failure callbacks also name their argument `i`, which says nothing about what the value means. I want both spots to read clearly, with no change to which fonts are requested or to how failures fall back.

In both request methods, the query is built with the builder chain and then copied into `finalQuery`, and only the copy goes into the `FontRequest` constructor. That copy was never needed. The query is passed as an ordinary constructor argument at the call site and is never captured inside the anonymous `FontRequestCallback`, so no `final` or effectively-final rule applies to it. I'll pass `query` directly and drop the copy in both places. The callbacks capture other things, such as `familyName`, the button and `mContext`, and I'm leaving that capture as it is.

The failure callback's int parameter is the reason code the fonts contract reports. Calling it `reason` documents that, and since neither body reads the value yet, renaming it can't change behaviour. The bodies stay exactly as they are: the same `Log.v` calls, the bundled Aleo font applied on failure in the text view path, and `getTypeFace(mContext)` with its null check in the button path. The provider authority, package and certs array are also unchanged. This is a cleanup confined to this file, so no callers need touching. A check should confirm the file still compiles, that a successful request still applies the retrieved typeface, and that a failed request still falls back as before for both the text view and the button.